Querying or deleting Access rows with a condition map ignores the column names. A row matches if the value appears in any column. Binding a card with order 1 is refused as a duplicate just because an existing card's status is "1". Matching should respect the column.

Right now queryManyRow only checks row.containsValue for each condition value. So {"name": "x"} matches any row that holds "x" in any column. Callers that look for an existing order, and probably deleteRow, which the Test comments tie to the same matching, then hit rows whose status or another field happens to share the value. The comment above the loop even documents this as intended, so it has to be rewritten too. I will compare row.get(key) against the value with Objects.equals, which also copes with nulls. A broader rework of Row lookups is not needed. An empty condition still returns every row, and an unknown table still gives an empty list.

The comparison is still equals, so a String condition against a numeric column stays unmatched, just as before. A null condition value would now match a row that lacks that key, which is worth keeping in mind. The comments in Test also need updating. A test should bind a card with order 1 while another card has status "1" and expect success, and expect order 0 to be rejected by the range check.